The fade-in/fade-out animation tasks use unclear local names like `alphaAnimation2` and `localAlphaAnimation`, and a cryptic constructor parameter `f`. These names make the code harder to read and maintain. They should be renamed to clear, consistent names, with animation behaviour left exactly as it is.

In `FadeoutStartTask.run()` the code builds an `AlphaAnimation` from 0.8F to 0.2F over 500 ms, with fill-after and an `AccelerateInterpolator`. It attaches a `FadeoutEndListener` and starts it on `fadein.mView`, but it names the local `alphaAnimation2` even though no first one exists. `FadeInStartTask` has the same problem with `localAlphaAnimation`, and its constructor takes a one-letter `f`. Nothing is broken. The names are just noise left over in the code.

I'm renaming both locals to `alphaAnimation`. In `FadeInStartTask` I'm changing the constructor parameter to `animation`, assigned through `this.animation`. The field name `fadein` is also unclear, but renaming it would reach into `FadeoutEndListener` and other callers, so I'm leaving it alone here. Values, durations, interpolators and the listener stay exactly as they are, so there is no change in behaviour. Because of that, no new test is needed. Existing code should simply compile and behave the same.